PlaybackItemSerializer is written against unclear aliases instead of the standard kotlinx.serialization API. It uses Tb, Vb, Wb, Xb and Zb types and single-letter methods such as b, q, r and w, so no one can check by reading that the encode and decode calls line up with the six descriptor elements. The same letter can also mean different things on the encoder and the decoder. I want this serializer to use the real kotlinx.serialization types and method names, matching the other serializers being moved over, with the same wire format: the same serial name, element order and nullability.

Right now the serializer builds a PluginGeneratedSerialDescriptor under the SDK's serial name with six elements: playlistId, playlistItem, streamingMedia, downloadMedia, currentTimeMillis and isHeart. Its methods are a, b, c and d, and it writes and reads elements through calls like v, r, q, o, c and w on an n_2 encoder, D on a Decoder, and b, p, E, f, w, q and r on a CompositeDecoder. The comments try to explain it, for example "downloadMedia is the only element written with q instead of r". That shows the problem: the letters carry no meaning. On the decoder, q reads a boolean and r ends the structure. On the encoder, q writes a nullable element and r writes a non-null one. Reviewing index alignment against that is error-prone.

The fix is to map each call to its kotlinx.serialization name. The interface methods become childSerializers, serialize, deserialize and getDescriptor. Descriptor building uses addElement. Encoding becomes beginStructure, then encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeLongElement, encodeBooleanElement and endStructure. Decoding becomes beginStructure, decodeElementIndex, the matching decode*Element calls and endStructure. The nullable wrapper for downloadMedia in childSerializers moves from AppUtils.nullableOrNonNull to BuiltinSerializersKt.getNullable. PlaybackSerializer already makes the same swap for its nullable PlaybackItemSerializer slot, so both serializers use one helper for nullability.

I could keep the aliases and only improve the comments. That leaves the code tied to names that other files are dropping. MediaSerializer, MediaSectionSerializer and PlaybackSerializer are all moving to kotlinx.serialization's GeneratedSerializer, Encoder and Decoder. This class implements the same interface and hands MediaSerializer.INSTANCE and PlaylistItemSerializer.INSTANCE to the composite encoder. If it kept the old signatures, it probably would not line up with the interface its neighbours now use. It also has to switch from the n_2 parameter to Encoder and CompositeEncoder.

The semantics must not move. The descriptor keeps six elements in the same order, all added with false. Index i still sets bit 1 << i in seen, and the full set is still 0x3f. The constructor's mask check still rejects a missing element; without isHeart, seen ends at 0x1f. Index -1 still ends the loop, and any other index outside 0 to 5 still raises UnknownFieldException. downloadMedia must stay nullable on every path, in childSerializers, in serialize and in deserialize. EMPTY holds null there, and a non-null read would break it. Intrinsics.g from ka stays as the null check on encoder, decoder and value. The comments that still mention AppUtils.nullableOrNonNull and "q instead of r" then describe names the code no longer uses, so they need a look.

Beyond this file, PlaylistItemSerializer probably needs the same change, since it is passed as an element serializer and must satisfy the same KSerializer type. Any other caller of the old a, b, c or d methods on this class would need checking. I also need to confirm that the remaining places still using AppUtils.nullableOrNonNull are being converted, and that nothing still imports the Tb to Zb packages for these types.

A test should round-trip a PlaybackItem through a JSON format twice, once with downloadMedia null and once with it set, and compare the results field by field. It should assert that the descriptor's serialName and element names match at indices 0 to 5, and that element 3 is nullable. It should check that input missing isHeart fails the mask check. It should also check that output written before this change still decodes, so the format provably did not shift.